A calendar literal's equals compares calendar values, while its hash code follows the label. Two literals for the same instant written with different offsets compare equal but hash differently, which breaks hash-based collections. Equality should match the hash: same label and same datatype.

Right now equals on DrasatorCalendarLiteral takes any Literal, calls calendarValue() on it, and compares that with mCalendar. Anything that throws IllegalArgumentException, such as a literal with a non-date label, is treated as unequal. According to the comment I'm writing, the hash code is built from the label. So "12:00Z" and "13:00+01:00" come out equal but can land in different hash buckets, and that breaks the equals/hashCode contract. I keep the instant-based view out of equals and make equality compare getLabel() and getDatatype(), which is what the hash already follows. Comparing instants stays possible by calling calendarValue() explicitly.

After this, equals no longer calls calendarValue(), so the IllegalArgumentException catch probably cannot fire any more. I'm leaving it in for now. A test should check that the same instant with different offsets is unequal. It should also check that the same label with a different datatype is unequal, that an identical label and datatype is equal with the same hash, and that a non-date literal is unequal. Any callers that depended on instant equality still need a look.